Several custom views read their XML attributes by raw position in the styleable array, such as 0 for title and 1 for value. That breaks silently if attributes are reordered or added. Each view should read its attributes by name so declared titles, values and options always land correctly.

ApronDetailFieldReadOnly obtains its own styleable and then calls getString(0) for the title and getString(1) for the value, with a comment that vouches for that order. The positions come from how the build orders the attributes in the styleable. That order is not something we control from the view code, so any added or reordered attribute would feed the value into the title or the reverse, with no error. The generated R.styleable.ApronDetailFieldReadOnly_fieldTitle and _fieldValue constants always match the real index, so I use those and drop the comment about index order.

The same pattern exists in ApronDetailField, ApronDetailSelectionField, TitledTextView and TitledEditText. TitledEditText is the riskiest because it has eight positional reads, including android_inputType. They all get the same treatment. The null checks, defaults and ordering stay as they are.

A test should inflate each view with both fieldTitle and fieldValue set and check that each text ends up in the right TextView.